On the goods and shop detail screens, the "more pictures" button does not show the record's pictures. Tapping it should open the picture grid with the record's thumbnails, and tapping a thumbnail should open that picture full size. This matters because users cannot see a goods item's or a shop's photos beyond the first one on the detail page. The goods detail test should cover this whole path.

Today, DataDetailPageAdapter is an abstract BaseAdapter whose getString and getURL return single Strings. The detail pages keep an adapter field, but after the detail record loads nothing probably assigns it. So the more-pictures click has no picture addresses to hand to MoreImage or to the edit page. The record already carries PICNAME (thumbnails) and FORMERPICNAME (full size), as "###"-separated entries that may end in an "@group" suffix. I will make the adapter a plain class built from that record map. It splits both fields, drops empty pieces and the literal "null" that String.valueOf gives for a missing field, and strips the "@" suffix. getString and getURL will return the two lists. Nobody uses it as a list adapter, so subclassing BaseAdapter in each activity makes no sense.

Each detail page (DataDetailPage, _Goods, _new, _XiaoXi) must build the adapter right after it reads list_value in its detail-information callback. Because getString and getURL change from String to List, any caller that expects a String, probably the edit page, still needs a look. In GoodsDetailTest, after the text detail, I click item_frist_moreimage and wait until the grid holds exactly one item whose first inner child is GONE. I click that item and check the small-image and big-image extras built from the single uploaded picture. The shop detail tests get the matching small-image check.